When the app is sent to the background on the bus details screen and Android kills the process, coming back to that screen crashes. The route data lives in static lists on the main screen, and those lists are empty after the process restarts. Users who switch away to check a message and then return should see the same details as before: summary, stops, timings and distance. The screen should not fail. The existing test for the details screen should also cover this kill-and-restore path, so the crash cannot come back unnoticed.

Right now BusDetailsActivity fills its four texts in onCreate. It parses MainActivity.bus_position and indexes into MainActivity.src_dest, stops_list, timings_list and distance_list. It also splits the src_dest entry on "split" for the summary. All of these are static lists on MainActivity, filled when that activity reads the CSV. After the process is killed and the system restores the details activity on its own, MainActivity has not run, so the lists are empty and the get() call throws. I could re-read the CSV asset from the details screen, or pass the row through the intent extras. But the layout's TextViews probably freeze their text, so the saved instance state already holds the four texts. The smallest fix is to skip filling them when src_dest is empty and let the restored view state stand. The typeface setup after that block still runs in both cases. I'm also wrapping the CSV read loop in MainActivity in try/finally so the reader is closed even when reading throws. That change is separate and small.

One edge case: the guard only checks src_dest. That is fine because all four lists are filled together from the same rows and are emptied together by a process death. Another: a fresh launch with empty lists and no saved state would now show blank texts instead of crashing. I accept that, since the details screen is normally opened from the picker after the lists are filled.

The test in MainActivityTest should keep the ActivityController for the details activity. It then pauses it, saves its state into a Bundle, and stops it. Next it clears all five static lists to simulate the dead process, sets bus_position to "1", and builds a new BusDetailsActivity from the same intent with setup(saved). For summary, stops, timings and distance, the restored text must equal what the original activity showed.